A cached atom entry handle that is complete and up to date is still reported as HANDLE_INCOMPLETE by AtomEntryHandleCache. It should report HANDLE_OK, so callers stop treating a good cached handle as unfinished and can tell healthy handles apart from incomplete ones.

In the state-check branch of AtomEntryHandleCache, when a handle eh2 is found, I first ask isHandleComplete(). If it is false I return HANDLE_INCOMPLETE, which is correct. If it is true I ask isHandleUpToDate(), and if that is false I return HANDLE_STALE. The final fall-through, where the handle is both complete and current, also returns HANDLE_INCOMPLETE. That makes it indistinguishable from a genuinely unfinished handle, so callers probably reload or rebuild it for no reason. The comment above the completeness check even states this odd behaviour as if it were intended.

The fix is to return HANDLE_OK on that fall-through and update the comment to match. I am keeping the early returns and the stale path exactly as they are. Callers that switch on the returned state still need a look, because some of them may have relied on never seeing HANDLE_OK from this path. A test should check all three outcomes: incomplete gives HANDLE_INCOMPLETE, complete but not up to date gives HANDLE_STALE, and complete and up to date gives HANDLE_OK.